The messages tests, like several other screen tests, write the logged-in user's info into MMKV by hand right before calling launchLoggedIn. This duplicates what launching a logged-in app should already set up. The tests should rely on the shared login path alone, so the session setup lives in one place.

In MessagesTest, openMessages sets me, then encodes a hand-built JSON with the user_id under "user_info" in the MMKV store "user_info", and only then calls launchLoggedIn(me). SquareTest and PersonalPageTest do the same thing, and RoomTestBase writes the token into that store itself before launching the app directly. That scatters knowledge of the app's storage layout across tests. Because launchLoggedIn takes the user id, it is probably the place that sets up the session. I still need to check that it writes both the token and the user_info entry the messages screen reads.

I'll drop the MMKV write and its import here and in the sibling tests. RoomTestBase.tapRoom will go through launchLoggedIn too. The existing messages tests should still pass, which confirms the shared helper sets up everything the messages tab needs for the logged-in user.